In the home feed list, recycled item views keep stale state. An item with no title shows a title left over from an earlier item, and an item with no target link still opens when tapped, using a listener bound to an earlier item. Each row should show only its own content and behavior.

In FeedHomeAdapter's bind logic, the title is set only inside item?.title?.let, and the click listener on feedViewDetail is set only when item?.targetLink is non-null. Nothing resets either value otherwise. Because RecyclerView reuses view holders, a holder that once showed an item with a title and link keeps that text and that listener. When it is rebound to an item with a null title or no link, the old title stays visible, and a tap calls mISendFeedItemListener with the earlier item. That is the classic recycling bug.

My fix is to clear titleText.text before the let block and to add an else branch that calls setOnClickListener(null). This resets state at the point of binding. I prefer it to overriding onViewRecycled, because it keeps each field's reset next to where the field is set. Other conditional blocks in this bind, such as the image section, probably need the same review. A test should bind a holder to an item with a title and link, rebind it to an item with neither, and check that the title is empty and a click does nothing.